When a function page or function method is deleted, its parent menu or page should become a leaf again once it has no children left. Today it stays marked as a non-leaf even with nothing under it, so trees show it as expandable when it is empty.

In FuncPageService's delete path, after removing a page I look up the parent. If the parent is a menu (pCode parsed with Integer.valueOf) or another page, I count its remaining children, and when that count is below 2 I update its leaf flag. The code writes "0" into isLeaf or pageIsleaf, and the comments mark that as "not a leaf". So the update that is meant to restore leaf status does the opposite: the parent stays a non-leaf after losing its last child. The fix is to write "1" in both branches. I keep the count check and the calls to updateMenuIsLeaf and updateFuncPageIsleaf as they are.

FuncMethodService has the same pattern with the same wrong value, so it needs the same correction in both its menu and page branches. The tests should pin the flag before and after deleting the last child. After a method is removed from menu 9101 while a page still remains, isleaf stays 0. After the page is deleted, it becomes 1. A parent page T_R becomes 1 once its child page is gone. Deleting the only method T_M2 under page T_P turns page_isleaf from 0 to 1.